The article overflow menu composable is getting parameter names that describe what each option means: a button tint, padding values, and a flag for whether the menu sits in the article reader. The search result cell calls this menu, so it has to move to the new names. The menu in search results should still look and behave the same: half-gray tint, 34dp square, 5dp inner padding, and no extra reader-only entries.

ArticleSearchCell currently creates ArticlePopupMenu with articleId, issueId, iconTint set to halfGrayColor, a modifier with end padding and a 34dp size, iconPadding of 5dp, and showIssueItem = false. Once the menu's signature is renamed, these named arguments no longer resolve. The fix is to pass the same values under the new names: buttonTint, paddingValues and articleReaderMenu. The values for tint, padding and modifier stay as they are. The flag needs more care because its meaning is different. showIssueItem asked about one menu entry, while articleReaderMenu asks about the context. I pass false because a search cell is not the reader, but I need to check in ArticlePopupMenu that false really leaves the issue entry hidden, as it is today, and does not reverse it.

Other call sites of ArticlePopupMenu probably need the same update. A nearby list (SummaryList) also switches its grid from paddingValues to contentPadding. A UI test should check that the search cell's menu opens and shows the same entries as before, with no "go to issue" item.